Pivot, drill and page-change gestures that arrive with a DataviewCommon view never reach the grid view adapter's existing gesture handling. They should be handled exactly as the Object-typed gestures are, with the same result, so those gestures take effect on the grid.

The inner class of UIGridViewAdapter already has pivotGestureHappened, drillGestureHappened and pageChangeHappened taking the view as a plain Object and returning a boolean. The model side probably calls forms typed on DataviewCommon, which this class does not provide, so those calls never reach the handling here. I'd rather not copy the logic into new methods. Each DataviewCommon form can hand its arguments unchanged to the Object form and return its result, so both callers share one code path.

The catch is overload resolution. A plain call with a DataviewCommon argument picks the more specific overload, which is the method itself, and it recurses forever. So I cast the view to Object to reach the existing form. Null views follow whatever the Object forms already do. I still need to check which interface declares these signatures and that the parameter orders match. A test should fire each gesture with a DataviewCommon, confirm the Object handler runs with the same arguments, and confirm its return value comes back without a stack overflow.